Cloud saves have two problems. When an upload hits a snapshot conflict, the stored save loses the description and playtime of the upload that resolved it. A resolution that lands on yet another conflict is still reported to the engine as a successful upload. Loading a snapshot also hands the engine the metadata description instead of the saved game's name. Uploads must report accurately, and the engine must get the right identifier.

In the conflict branch of saveToCloud, the code writes the merged bytes into the conflicting snapshot's contents. It then calls resolveConflict with only the conflict id and that snapshot. That resolution keeps whatever metadata the conflicting snapshot already had, so the description and playtime built for this upload in metadataChange are dropped. I will switch to the overload that takes the conflict id, the snapshot id from conflictingSnapshot.getMetadata(), metadataChange and the snapshot contents. That way the resolved save carries this upload's metadata.

The success listener currently calls nativeOnUploadSuccess without checks. The resolve result can itself be a conflict if another write raced in, and in that case this upload did not land. So I check resolvedSnapshot.isConflict() first and report nativeOnUploadFailed with "snapshot_conflict" and code 0. Retrying here could loop, so I leave that decision to the native side.

Separately, readSnapshot passes getDescription() to nativeOnSnapshotLoaded, but the native side wants the file's name. I will pass getUniqueName() instead and fix the doc comment to match. The native signature keeps the same types. Native code that read the first argument as playtime probably needs a look.

The Robolectric test stubs the native callbacks, logs calls like "loaded <name>" and "upload failed <id> <reason>", and merges as local+remote. It should pin down three things: a load reports the unique name, a resolved conflict uploads the merged bytes, and a second conflict reports failure rather than success.